The account screen's response handlers cast `getData().get(0)` to the exact type it already returns. This happens for both the pending-order counts and the account balance. The casts are redundant and draw lint warnings. They also make the code look as if the element type were uncertain. Remove them with no change in behaviour, to match similar cleanup of needless casts elsewhere in the project.

In the wait-order callback, `waitOrderBean.getData().get(0)` is cast to `WaitOrderDataBean`. In the balance callback, `accountBean.getData().get(0)` is cast to `AccountBalanceDataBean`. Since the IDE flags these as redundant, `getData()` probably already returns a typed list of those beans. If so, the casts only add noise. They also wrongly suggest the bean could hold something else. I should confirm the generic signatures of both beans' `getData()` before dropping anything. With a raw `List`, removing the cast would not compile.

Dropping the cast changes no runtime behaviour. `get(0)` on an empty list throws just as it did before. The null fields and the notice row that is never hidden, both noted in the comments, stay as they are. I am not addressing them here. The same kind of cast removal has already been made where `findViewById` results were cast to `View` in the order and money fragments and in a search test. There is no new behaviour to test. A clean compile, and the existing screens parsing the same responses, are enough.